The WeChat callback activities decide what to do with a response by comparing its type against bare numbers such as 5, 2 and 1. A reader cannot tell what those numbers mean. The checks should use the SDK's own named response types so the pay, share and login handling is readable and tied to the SDK's definitions.

In WXPayEntryActivity, onResp logs the error code and error string. It then forwards a broadcast of type 3 carrying a WeiXin only when resp.getType() equals the literal 5, which the comment says is a payment response. WXEntryActivity does the same with 2 for share and 1 for login, and it casts to SendAuth.Resp only in the login branch. The logic is correct, but the numbers are magic values. The open SDK already names these commands in ConstantsAPI: COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. So I switch to those constants rather than defining local copies in the project's Constant class, which would just duplicate the SDK and could drift from it.

Behaviour should stay the same provided the constants hold the values the comments describe, and I should confirm that against the SDK. A test should check that a pay response still produces the type-3 broadcast, that share and auth responses take their branches, and that the cast happens only for auth.